When the certificate-image lookup on the performance detail screen returns a first result that has no imgSrc field, nothing happens: no image dialog and no "no photo" toast. The user should see the no-photo toast instead of a silent failure.

Right now, inside the response handler, once AppUtils.isResultSuccess passes, I read resultSet and take imgSrc from the first entry with getString. If that key is missing, getString throws a JSONException. The exception cuts the handler short before the branch that decides between showing the image and showing the toast, so the user gets no feedback. An empty resultSet is already fine: certImageUrl is left alone, and the dataArray.length() != 0 check sends control to the else path.

The smallest fix is to read the field with optString, which gives an empty string when the key is absent. The existing TextUtils.isEmpty(certImageUrl) check then treats that as "no image" and the toast shows, with no new branching. I prefer this over wrapping the read in a try/catch or adding a separate has("imgSrc") check, because the emptiness check already carries the meaning I need. The comment above the block should now say that a missing imgSrc leads to the no-photo toast. A test should feed in a resultSet whose first object has no imgSrc and assert that the toast appears and no dialog opens. A second case should check that a present, non-empty imgSrc still opens the dialog.